The code that puts fragments into screens, and the test that checks this, call the support library through short names like f(), a() and b(). Nobody can tell which transaction each one performs. The calls should use the library's readable method names so the behaviour is clear and can be checked.

Right now the channel screen test gets a fragment manager with f(), opens a transaction with a(), puts the row fragment into R.id.Container with a second a(), and finishes with b(). It then does the same for the banner slider. The screen and fragment classes use the same kind of calls: g() for the action bar, l() and p, j() for context, and lifecycle overrides named a() and q(). From the name alone I can't tell whether that inner a() adds or replaces. The test expects the slider's text to come first after the second swap, so the intent is clearly a replace.

I'll write getSupportFragmentManager().beginTransaction().replace(...).commit() in the test. That matches activityseven and GridFragment, which use the same inner a() call for R.id.Container. The test should keep asserting that the container text starts with "Alpha," after the first swap and "One," after the second, which confirms the old fragment is gone. The remaining classes that use these calls still need a look so the renames stay consistent everywhere.